Listeners and publishers pick EventBus channels by bare numbers (0, 1, 2), so nothing in the code says which event kind each channel carries. A wrong index or a reorder would quietly send complaint, notification or code events to nobody. Channel choice should follow the event type it belongs to.

Today each screen hard-codes its channel. The dashboard uses `channels[0]` for complaint updates, NotificationActivity uses 1, and SignupActivity, ForgotPasswordActivity and SmsReceiver use 2 for codes. ComplaintJobsTest listens on `channels[0]` and then waits for an `UPDATE_COMPLAINT` event. The only link between an index and an event kind is convention, plus a few comments that repeat the numbers. I'll index by `EventType.X.ordinal()` instead: `UPDATE_COMPLAINT`, `UPDATE_NOTIFICATION` and `UPDATE_CODE`. That ties each add, remove and dispatch to the type it is about. A map keyed by type would be cleaner, but it would change the bus's shape everywhere. Ordinal indexing keeps the existing array.

This only holds if the `EventType` declaration order lines up with the existing channel slots, and if `channels` has at least as many entries as there are types. Both still need a look. The comments that mention "channel 0/2" become stale and should be reworded. Every add has to be changed together with its matching remove. In the test I'll import `EventType` and register on the complaint type's channel. The test should check that a complaint push reaches a listener registered that way.